HomePageManager and several other classes post their events through an unclear helper, j.b.a.c_2, using calls of the form c_2.f().c(...). This hides which event bus is really in use and makes the code hard to read and maintain. These posts should go straight through the standard greenrobot EventBus default instance. The Step indices and payloads must not change, so subscribers keep getting the same events.

In HomePageManager, four spots post a Step with a fixed index through c_2.f().c(step). requestAddLink uses 35 and requestAddCell uses 34. setEditMode uses 22, and only when it enters edit mode, after calling viewPager.disableScroll(). The fourth spot posts 33 after dataLoader.setGroupId(url). The name c_2 says nothing about what it is. The call shape, a static accessor followed by a single-argument method, matches EventBus.getDefault().post(event). I will rewrite each call that way and change the import to org.greenrobot.eventbus.EventBus. I am not wrapping this in a local helper, because the aim is to make the real bus obvious at each call site, and the other files get the same direct rewrite. The Javadoc on setEditMode names c_2.f().c(), so its text has to change with the code. The order stays as it is: scrolling locks before the post, and the group id is set before the index 33 post.

The same helper appears elsewhere, in DeleteBookmarkTask, HistoryAdapter, BookmarkUtils, the capture activities, AppUtils, TabWebClient and SunView. All of them need the same rewrite, or the two buses could split. I should search the project for any remaining c_2 users and check that subscribers register with EventBus.getDefault(). A test should check that each HomePageManager method posts a Step with the right index on the default bus, and that setEditMode(false) posts nothing.